Inventory sync misbehaves around joins and failures. If the lock lookup or a load step fails, the player stays half-loaded with no kick, and a later join does not load cleanly. A quit during the very first lock check can delete another server's lock. Save-all on shutdown can overwrite stored data with a partly loaded state. Max health grows on every sync because modifiers get baked in. A short ender chest can cut a load off partway. Failures should kick the player with the sync-failed message, a rejoin should load normally, and stored data should stay correct.

Right now `loadPlayer` adds the UUID to `players` before calling `hasPlayerLock`. It only adds it to `waitingPlayers` once a poll has found another server's lock. The quit path uses the waiting mark to decide whether the lock it sees belongs to someone else. So during that first query the player counts as loading but not as waiting, and a quit in that window treats the existing lock as this server's own and removes it. I'll mark the player as waiting together with `addPlayer`, before the first query, and clear it where the lock is found free, which already happens there. The comment on `waitingPlayers` needs to say that the mark now also covers the first check.

The lock callback and the shared `dataCallback` have no `onError`, so a failed query or load step does nothing visible. The player sits in `players` forever: the timed save skips them and a rejoin is confused. I'll give the lock callback an `onError` that, on the server thread, kicks with `Kick.SYNC_FAILED` and then removes both marks. The kick fires the quit handler first, and that handler still sees the marks, so it saves nothing. Clearing them afterwards lets the next join start fresh. Rather than write a second handler, `dataCallback.onError` forwards to the lock callback through a captured reference, so a failed load step ends the same way as a failed lock check. The existing kick in the branch where the lock was found free also needs `removePlayer` after the kick, for the same reason.

The load steps complete on async threads, and all of them call the shared `onSuccess`. The counter getters are synchronized, but `onSuccess` reads and compares separately, so two steps finishing together could both see the limit or both miss it. Making `onSuccess` synchronized means exactly one completion releases the player. For the same reason the plain `HashSet`s are a problem, since they are touched from the join and quit handlers and from database callbacks. I could synchronize every helper, but swapping in `ConcurrentHashMap.newKeySet()` keeps the helpers as they are. The comment above the helpers has to change to match.

In the ender chest loop, hitting a slot the local chest doesn't have runs `return`, which leaves the whole enclosing method. Whatever comes after the loop is skipped, probably including the step's completion signal. `break` stops copying and carries on.

Max health is saved with `attribute.getValue()`, which includes modifiers, but loading writes it back as the base value. Each round trip therefore folds the modifiers into the base. Saving `getBaseValue()` in both the single-player save and `saveAll` fixes that. `saveAll` also saves every online player without checking whether they are still loading or waiting, unlike the timed save. I'll skip anyone in either set so a partial state never overwrites the record. Separately, the MySQL `health` column becomes a double, which is outside this class.

Tests should pin down three cases. Making the lock table unavailable during a join must kick with the sync-failed text and not send the completion notice. Making the inventories table unavailable does the same. Restoring the table must leave no stray lock, and a rejoin must complete. The last test holds another server's lock plus a table lock so the first check blocks, quits during it, and checks that the foreign lock is still there.